Across the app, every call that submits a background task to an executor casts the returned future to Future<Object>. These unchecked casts produce compiler warnings and clutter the code. We want the casts gone and the warnings silenced, with task submission and cancellation behaving exactly as before.

Right now MainActivity keeps a `Future<Object> pendingTask`. `checkVersionUpdate` and `checkThemeUpdate` both cast the result of `singleExecutor.submit(...)` to `(Future<Object>)`. Handing a Runnable to `ExecutorService.submit` returns `Future<?>`, so that cast is unchecked and raises a warning. It gains nothing, because the field's value is probably only ever kept so the task can be cancelled or checked. My fix is to declare the field as `Future<?>` and assign the result of submit straight into it. I am not choosing `Future<Void>` or switching to Callable because those would change the tasks themselves, and the wildcard already matches what the API returns.

Every other class repeats the same cast. That includes SettingActivity, LoginActivity, RegistActivity, ForgetPswActivity, UserProfileActivity, the profile tasks and handlers, and MyFriendsActivity. Each of those needs the same edit. Their `future` fields are probably declared in BaseActivity, which would then need `Future<?>` too, and I still need to confirm that. After the edit, the `java.util.concurrent.Future` import becomes unused in files that no longer name the type, so I drop it there. No test is needed. A clean build with no unchecked warnings is the check, because runtime behaviour does not change.